Opening onboarding is awkward. Callers go through a helper outside the activity that takes only a "from settings" flag, so they cannot ask onboarding to jump straight to login, follow up with location info, buy on finish, or let Back exit. Whether the task behind onboarding gets wiped is also not clear. Please give onboarding one clear way to be opened, from both Kotlin and Java, that covers these options and clears the back stack only when nothing needs to return to it. Also add a way to leave onboarding for the main map without starting a purchase, and move location-permission setup onto the current location manager.

Today the onboarding activity does not own its own start intent. The auth flow in startAuthFlow builds its PendingIntent from createOnboardingIntent in the intents package, passing the context and isFromSettings = false. The activity already defines the extra keys it reads in its companion: SKIP_TO_LOGIN_EXTRA, FOLLOW_UP_LOCATION_INFO_EXTRA and PURCHASE_ON_FINISH_EXTRA. The outside helper only exposes the settings flag, so none of these can be set through it. Location permissions go through an injected LocationPermissionRequester. onCreate sets its activity field by hand and then assigns permissionLauncher from registerForActivityResult, using a contract built as e1_2(4). That name is unclear and says nothing about what it requests. Its callback calls afterRequest.

The fix starts with a factory in the companion, placed next to the keys it writes. It takes a Context plus four booleans: skipToLogin, showLocationInfo, purchaseOnFinished and allowBackToExit. All four default to false. I mark it @JvmStatic and @JvmOverloads so Java callers, such as the Java MainActivity, can call it without filling in every argument. The intent always carries FLAG_ACTIVITY_NEW_TASK. It adds FLAG_ACTIVITY_CLEAR_TASK only when neither purchaseOnFinished nor allowBackToExit is set, because both of those cases need whatever sits under onboarding to stay. The allow-back flag goes under the literal key "allow_back_to_exit" rather than a named constant. I still need to check where that extra is read, since a typo on either side would quietly turn the behaviour off.

Keeping the factory on the activity is better than growing the helper in the intents package. The keys stay with one class, and the helper's single isFromSettings parameter does not map onto these options. startAuthFlow then calls the factory with only the context. That gives NEW_TASK plus CLEAR_TASK inside the PendingIntent. I need to compare this with the flags the old helper set for isFromSettings = false, so returning from the browser login behaves as it did before. Once the last caller moves, the intents import goes away. I also need to look for other callers of createOnboardingIntent across the project.

For location, the activity should hand itself to LocationRequestManager through registerActivity and stop wiring a launcher by hand. The existing comment still holds: the launcher has to be registered in onCreate, before the activity starts. So I need to confirm that registerActivity registers synchronously and does not defer it. I also need to confirm that LocationRequestManager has a Hilt binding in the activity scope, because the @Inject field type changes. Dropping the e1_2 import follows from this.

Separately, finishOnboarding may start a purchase, and some screens need an exit that skips it. I add closeToMainMap, which starts MainActivity with a plain intent and finishes. It passes no extra flags. If onboarding was opened with CLEAR_TASK, MainActivity becomes the root. If it was opened with allowBackToExit, MainActivity lands on top of the old stack. That seems acceptable, but the fragments that call it should be checked.

Tests should pin the factory's output. With the defaults, all four extras should be false and the flags should be NEW_TASK | CLEAR_TASK. With purchaseOnFinished alone, or allowBackToExit alone, CLEAR_TASK should be absent and NEW_TASK present. Each boolean should land under its matching key. A Java call with only the context should compile and match the Kotlin defaults. An instrumented check should confirm that creating the activity registers the location launcher without the registration-after-start exception.